The dialer fragment relies on bare magic numbers: API level 11 in the clipboard paste version check and its @TargetApi annotation, and tab index 4 when opening the top-up/credit page. Readers have to guess what they mean, and the tab index can silently drift from the home screen's tab layout. Express these values by name so their intent is clear and stays consistent with the rest of the app.

Today the paste path branches on Build.VERSION.SDK_INT < 11, calling pasteSubHoney for older releases and otherwise the android.content clipboard path, and pasteHoney carries @TargetApi(11). Android already names API 11 as Build.VERSION_CODES.HONEYCOMB, and the method names already say "Honey", so the framework constant is the obvious choice. It keeps the strict less-than comparison, so behaviour on each API level is unchanged. openCredit casts the activity to SwipeFragment and calls swipeTo(4). That literal duplicates knowledge of the tab order owned by the home screen, so I use CustomHome.TAB_ID_TOPUP to keep the index in one place.

The same cleanup also replaces the session request and result codes (10, 20, 21) elsewhere with Constants. I still need to confirm that TAB_ID_TOPUP exists on CustomHome, is accessible from this fragment, and equals 4. I also need to check that swipeTo reads it as the same kind of index it received before. A quick check that tapping the credit action still lands on the top-up tab covers it.